Casting does not restart cleanly today. Every start command re-runs initialization and start on the SDK config, even when services are already running. Stopping also relies on a separate stop-then-release pair. I want starting to bring up DLNA and AirPlay receivers on their own, and a repeat start to leave running services alone. Stopping should disconnect and tear down both so the next start begins clean.

Right now startCast calls init(deviceName) and then start(deviceName) on the SDK config. A comment says init must come before start. stopCast reverses that with stop() and then release(). Because onStartCommand calls startCast on every start command, each one runs init and start again. The two receivers are also handled as one unit, so I can't bring up or tear down DLNA and AirPlay on their own. I'm moving to per-service calls. startDlna and startAirplay build their service on demand, and stopDlna and stopAirplay disconnect it and drop it. That way a second start should probably find the running service and leave it be, rather than re-initializing it. It also gets rid of the separate init step that callers had to order correctly. I'll update the comments in onStartCommand and startCast to match.

The SDK config needs these four methods, and the old init, start, stop and release need a look for other callers. A device rename goes through updateDeviceName in the settings screen when the channel is not a special channel. A test should check two things. Calling startCast twice should leave one running instance of each service. After stopCast, a new start should build fresh services. reportCastEvent stays as it is, with 1 on start and 2 on stop.